The user center screen drives its pull-to-refresh layout through unclear member names, so it is hard to tell what ending a refresh or attaching the refresh listener does. It should use the layout's standard, readable operations, the same way the other list screens are meant to.

Right now `startBanner` calls `innerRefreshLayout.OooOO0o()` to end the refresh. During setup, `UserCenterRefreshListener(this)` is assigned straight into the `OoooOoo` field. Across `GameListFragment`, `InviteAwardActivity` and `MyWalletActivity`, those same members are being replaced by `finishRefresh()` and `setOnRefreshListener(...)`. So I map them the same way here, with the behaviour intended to stay the same. I prefer the setter over writing the field because it routes through the layout's own listener handling. It probably also keeps any side effects the layout applies when a listener is set, so those are not skipped.

Nothing else in this fragment touches the layout, as far as these calls go. Other screens using these members still need a look so the whole app moves together.

A test should pin down two things. A pull-down gesture reaches `UserCenterRefreshListener`. A later call to `startBanner` stops the refresh indicator.